Rewarded video loads on Vivo misbehave around retries and closing. When the SDK reports a frequency limit, the delayed retry can itself hit the limit and schedule yet another retry, so a load may never finish. Each retry also leaves an extra tracking entry behind, so lifecycle events keep reaching a finished ad. After a fully watched video, the close callback reaches the listener twice. SDK init can also crash when it is given a null app id. Each load should end with exactly one success or failure, and each video should close once.

In `loadVideo`, the rewarded listener uses `mVideoLoadMap` to mark a placement that has a frequency retry pending. When `onFrequency` fires and the placement is already marked with a count above zero, the load fails with error 3001 and "frequency". Otherwise the placement is marked and a retry is posted one minute later. The posted runnable removes the mark before it calls `loadVideo` again, so when the retry hits the limit it sees no mark and schedules another retry. Nothing bounds this loop, and the caller may never hear a result. I want the mark to cover the whole retry, not only the wait. The runnable should leave the mark in place, and the mark should be cleared wherever the load ends: in `onAdLoad`, in `onAdFailed`, and in the branch that fails on a repeated frequency hit. With that, a placement gets exactly one retry. Clearing the mark on success and on failure also matters, because it lets a later, separate load retry on frequency again instead of failing at once on an old mark.

The tracking list has a related problem. `mVideoAdParamInternalParams.add(adParamInternal)` runs on every `loadVideo` call, including the retry, and the list is not deduplicated. `removeVideo`, per its comment, drops only one entry, so after a retry the parameter stays in the list and keeps getting lifecycle forwarding. I could make `removeVideo` remove every occurrence instead. But keeping the list free of duplicates from the start is simpler to reason about, and any other code that walks the list would then see each parameter once. So I will add only when the list does not already contain the parameter, and update the javadoc to say "the tracking entry" instead of "one tracking entry".

For closing, `onVideoCloseAfterComplete` currently calls `onClose` on the listener. Per the comment I am writing, close is already reported a second after completion, so a watched-to-the-end video closes twice. I still need to confirm where that earlier report is posted. The completion callback should stop notifying the listener and only call `removeVideo`, so the stored keys and the tracking entry are cleaned up once the SDK says the video is gone.

In `initSdk`, the early return calls `appId.equals(mCurrentInitedSdkAppid)`, which throws if `appId` is null. The `TextUtils.isEmpty` check above it has already shown that `mCurrentInitedSdkAppid` is non-empty, so calling `equals` on that value instead is always safe. The early-return behaviour stays the same for non-null ids.

Edge cases: a frequency hit on the retry now fails at once and clears the mark, so nothing is left stale. An `onAdFailed` that arrives during the pending minute, before the retry runs, would clear the mark early. That seems unlikely, since frequency and failure should be alternative outcomes of one load, but I want to keep it in mind. Because of the dedup, a retry that reuses the same parameter object no longer grows the list.

The existing test for a completed reward video should change so it closes the shown dialog and then asserts the event list has "closed" exactly once after "loaded", "shown" and "reward". That pins down the single close. I would also like tests showing that two frequency hits in a row end in one failure with no further retry scheduled, and that after one retry the tracking list no longer holds the parameter once `removeVideo` runs.